When a speaking MCQ item has no scorer asset, or the asset has no URL, its remote scorer URL is set to the literal string "null" instead of an absent value. The item should carry a real null in that case. Otherwise downstream code may treat "null" as a real address to fetch or cache. The same fix is needed for speaking link items.

In `SpeakingMCQData`, `scoreModelRemoteUrl` is built by calling `toString()` on `scorerAsset?.url`. When `ScorerRegistry.getScorer` returns nothing, or the asset's `url` is null, the safe call yields null. The plain `.toString()` then runs on that nullable value and gives the four-character string "null". So any check for a missing URL sees a non-null value that looks like a URL. The existing comment already admits this. I'll make the whole chain null-safe with `?.toString()`, so the value is null whenever either the asset or its url is absent, and update the comment to match.

`SpeakingLinkData` builds `remoteUrl` from `scoreModelAsset` in the same way, so it gets the same fix. The variable's type becomes `String?`. Whatever receives `scoreModelRemoteUrl` and `remoteUrl` still needs a look: it must accept a nullable value and must not compare against "null". A test should build an item with no scorer asset and one whose asset has a null url, and check that the remote URL is null in both cases. A present url should still come through as its string form.